The toolbar back button still reports its analytics events ("fhsy1", "fhsy2") through the old ActivityUtils tracking call. The rest of the app is moving to a single analytics entry point, so these events should be reported the same way to keep reporting consistent.

In ToolBarModel, a switch on type reports "fhsy1" for case 1 and "fhsy2" for case 2. Both go through ActivityUtils.trackEvent, which needs getApplication() as a context. Other view models, such as LoginViewModel and LoginPhoneFastModel, are moving to AnalyticsHelper.onEvent with just the event name. JobReportAct is also moving from AnalyticsHelper.trackEvent to onEvent. If the toolbar stays on the old path, its events go through a different route than everything else. It may also break if ActivityUtils.trackEvent is being retired, which I still need to check.

The fix is to import com.quametra.utils.AnalyticsHelper and call AnalyticsHelper.onEvent with the same strings. The context argument is dropped because the helper presumably gets its own context. The ActivityUtils import probably stays because the code above the switch may still use it, so I'll check before removing it. The event names and the branching on type stay the same. A test should confirm that type 1 and type 2 each send the right name through the helper and that other types send nothing.